The Level-2 goods page is opened with the user's session, uid and token. Today it still loads when its certificate is rejected and accepts HTTP resources inside an HTTPS page. It should instead stop at a certificate error and refuse mixed content.

In `Level2Activity` the WebView settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and later. The comment there says mixed content is allowed. On a certificate error a `DialogUtils` dialog appears, and its `confirm()` calls `handler.proceed()`, so the page with the session loads anyway. I am switching to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because a page that carries the session should take no HTTP resources at all.

For the error, `confirm()` now calls `handler.cancel()`. I'm keeping the existing dialog flow instead of removing it. The other listener callback still needs a look to make sure it doesn't proceed either. The comment also needs rewording to match. Before Lollipop the mode call is skipped as before.

The test should open the goods page and check two things: the WebView's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`, and the page does not load on a certificate error.